On the my-training screen, the binding exposes the floating action only as a plain View, so its child views and its own binding cannot be reached from code. The floating action should be available as its own typed binding, bound and kept in step with the screen.

Right now FragmentTrainingMainMyTrainingBinding types floatAction as android.view.View. The Impl registers R.id.float_action as an ordinary id, so the element is bound as a bare view. That means callers can't touch the views inside the drag float action layout without falling back to findViewById, and that layout's own binding never runs. The floating action probably comes from an include of view_drag_float_action. If I set up the include properly, data binding produces a ViewDragFloatActionBinding, and that is the type floatAction should carry. Declaring the abstract field and the constructor parameter with that type is what I want here. Casting the view at each call site would be the other route, and I'd rather avoid it.

In the Impl, the include has to go into sIncludes at index 0 with binding index 1, replacing the sViewsWithIds entry. The child binding then needs to be attached with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings should all pass through to it. A test should check that floatAction is a ViewDragFloatActionBinding and that its root sits inside the fragment layout. Any code that used floatAction as a View now has to go through getRoot(), and those call sites still need a look.